Screen-density helpers are split across two utility classes, `DensityUtils` and `DensityUtils2`. Callers in adapters, views and fragments use the second one. All callers should go through the single `DensityUtils` class so there is one place for dp/px conversion and sizing logic, without changing any layout results.

In RecAdapter the card width is computed as screen width minus `DensityUtils2.dip2px(columnCount)`, halved, plus 1.5, then truncated. The height is 1.16 times that width. The same `DensityUtils2` import shows up in the other list adapters, in IMBottomView (`setAuto`), in MineFragment (`dp2px`), in SwitchTopView and in HkQuoAdapter (`dpToPx`). I want every caller on `DensityUtils`. The least risky way is to switch the import and the qualifier at each call site and keep the method names and arguments exactly as they are, rather than touching the sizing formulas.

That only works if `DensityUtils` offers `dip2px`, `dp2px`, `dpToPx` and `setAuto` with the same signatures and return types. It also needs the same rounding, because the results are cast to int and feed width and margin math. I still need to check that in the utility class. Further callers change too, so a project-wide search for any remaining `DensityUtils2` references is needed before the old class can go. A test should check that the card widths, heights and margins come out at the same pixel values for a known screen width and density.